The shared test helper that widget tests use to reset the database and register a single widget receiver is named after the food widgets, yet baby-widget, gallery and premium-access tests depend on it too. Its name and its reset method's name do not say what they do for those suites. It should be named for its actual role, and every test that uses it should follow.

Right now each widget test suite calls FoodTestSupport.freshDatabase() in its @Before method. That helper uses reflection to clear the DatabaseHandler "instance" field, because each Robolectric test gets its own application and data folder and a handler cached from an earlier test would be stale. BabyWidgetTest also calls FoodTestSupport.onlyWidgetReceiver. The helper lives in app.trace and is named for food widgets, but BabyWidgetTest, WidgetGalleryTest and WidgetPremiumAccessTest use it as general setup. That is misleading.

I'll rename the class to FoodTestDatabase and freshDatabase to reset, which says plainly what it does. I'll also add a doc comment noting that other areas use it too. I'm keeping it in the same package and leaving the reflection body and onlyWidgetReceiver as they are, so this is a rename with no change in behaviour. Every import and call site needs updating: BabyWidgetTest, FoodWidgetTest, FoodWidgetRepositoryTest, WidgetGalleryTest, WidgetPremiumAccessTest, and probably some others I should search for. No new test is needed. The existing suites passing with a fresh handler per test is the check.